The audio-query code in ExecuteDao keeps the AUDIOCODE value in a local variable named "adiosData", which is a misspelling. It makes the code harder to read and to search. Please rename it so it plainly refers to audio data, and leave behaviour unchanged.

Inside the cursor loop in ExecuteDao, each row's DCDXXTM column is read into dcdxxm and its AUDIOCODE column into adiosData. When both are non-blank according to StringUtils.isNotBlank, they go into a ContentValues that is appended to dcdxxtmList. Rows where either value is null, empty or whitespace only are skipped. "adios" is only a typo for "audio". The same slip probably shows up in the method name checkOutputAdios on the PluginManager side, which is being renamed along with other unclear local names, so I am fixing this one to match.

I rename the local to audioData everywhere it appears: the read, the blank check and the put into contentValues. Column names, keys and the skip condition stay exactly as they are. It is a method-local variable, so no callers are affected. No new test is needed. Any existing query test should still pass, and it should still show that rows with a blank AUDIOCODE or DCDXXTM are left out.